The third tab's fragment is called InsightsFragment2. That name says nothing about what the tab shows, which is resources, and it is easy to confuse with InsightsFragment. It should be named for its actual role, so that the pager, the tests and readers all agree on which screen is which.

Today MainActivity's TabPagerAdapter returns ReadingFragment for position 0 and InsightsFragment for position 1. Every other position gives InsightsFragment2. That class is a CombinedChart-based fragment implementing View.OnClickListener. There is already a test class called ResourcesTabTest, and it opens the resources tab to get at this same fragment. The "2" suffix is the only thing that separates the class from InsightsFragment, and it hides the fact that the screen is the resources tab. I'm renaming the class to ResourcesFragment rather than merging it with InsightsFragment or giving it a subpackage, because the behaviour is fine and only the name misleads. Keeping it in app.insights keeps the change to a plain rename.

Several places have to follow the new name. The class declaration changes, and so does the adapter's import, its else branch and the comment that names the class. In the tests, ResourcesTabTest's import and its fragment lookup change. In MainActivityTest, the tab-2 check becomes AppTestSupport.fragment(activity, ResourcesFragment.class), still asserting that the pager is at item 2 and the view is non-null. That check is the test that pins the mapping from tab to fragment. Other references, such as layouts or strings, probably need a search too.